The notification monitor's status can become wrong. Once urgent messages have been loaded, an empty server response leaves the monitor still reporting urgent messages. Deleting a message always sets the status to plain "messages available", even when urgent messages remain. Callers that read the message list or count while a reload or delete runs in the background can also see a half-updated list or fail outright. The status icon and urgency flag should always match the messages currently held, and reads should never see an inconsistent list.

The loading thread clears noteList and then fills it again, and the delete handler removes entries from the same list. Meanwhile getMessages copies the list and getMessageCount reads its size, with no coordination between them. A copy taken while the list is being cleared or filled can throw ConcurrentModificationException or return a partial list. The urgency flag has its own problem: the load code resets anyUrgent only in the branch that has messages. An empty response switches to NO_MESSAGES but leaves anyUrgent true from the last load, so hasUrgent is wrong. After a delete, anyUrgent is never recomputed, and the status only ever chooses between NO_MESSAGES and MESSAGES_AVAILABLE.

I'll lock on noteList itself, since it is the shared state and both readers need it. Each mutation, from clear through the status switch, and from remove through the status switch, runs as one block, so readers see either the old list or the new one. I'll move the anyUrgent reset ahead of the empty check so both paths clear it. After a delete I'll set anyUrgent from whether the first remaining note's type is URGENT, ignoring case, and switch to URGENT_MESSAGES_AVAILABLE when it is. Checking only the head relies on urgent notes being kept at the front of the list. That is probably what the parsing loop does, but I need to confirm it; if not, I'll scan the whole list instead.

switchStatus will now run while the lock is held. A listener on the same thread that calls back into getMessages will still work, because Java monitors are reentrant. Listeners on other threads that take other locks are worth checking. Tests should cover these cases: an empty reload after an urgent load leaves hasUrgent false; deleting the only urgent note gives MESSAGES_AVAILABLE; deleting a non-urgent note while an urgent note remains gives URGENT_MESSAGES_AVAILABLE; and calling getMessages repeatedly during a reload never throws.